LoadingFragment carries some clumsy temporaries. The MediaFragment lookup goes through an extra local before it reaches the mediaFragment property, and the quote handler copies msg?.what into a variable named "message" that is not a message. These should read directly, with no change in behaviour, so the fragment is easier to follow.

In the setup code, the fragmentManager block looks up the MediaFragment by MEDIA_FRAGMENT_TAG. If none is found, it creates one, adds it and commits. The result lands in mediaFragment1 and is then copied into mediaFragment on the next line. The temporary adds nothing, so I assign the elvis expression straight to mediaFragment. The fallback stays as it is, and the lookup-by-tag behaviour that stops a recreated LoadingFragment from adding a second MediaFragment is kept. When fragmentManager is null, the block is skipped just as before, so lifecycle.addObserver(mediaFragment) sees the same state it did.

In QuoteCycler.handleMessage, the code binds msg?.what to a local called message and compares it to 1. I inline this as msg?.what == 1. A null msg still yields null, which is not equal to 1, so it is still ignored. The branch that calls showNextQuote and re-sends message 1 after 4000 ms is unchanged. There is no new behaviour to test. Existing behaviour, such as quote cycling and MediaFragment reuse after recreation, should simply keep working.